The base screen reacts to a set of app-internal broadcasts: Getui reconnect, network reconnect, token expiry, new notice, forced offline, gaining or losing the work car, and location failure. Today any sender on the device can deliver these actions. They should reach the screens only when this app sends them, because they can log the driver out or change the work state.

There is also a dialog guarded by a `show` flag. If the driver dismisses it with back instead of the button, the flag stays set and the dialog never appears again. It should be able to reappear after either way of dismissing it.

Right now the base activity registers eight receivers during setup, each with a plain `registerReceiver(receiver, filter)` call, one per action. Those actions are `RECONNECTED_GETUI`, `RECONNECTED_NET`, the literal token-out-of-date action string, `NEW_NOTICE`, `FORCE_OFFLINE`, `LOSE_WORKCAR`, `GET_WORKCAR` and `LOC_FAILED`. With no permission argument, any broadcast that matches the action string is delivered, whoever sent it. Some of these handlers have strong effects, such as forcing the driver offline or handling an expired token, so the screens should only act on broadcasts from the app itself.

I'll use the four-argument `registerReceiver` overload with a broadcast permission string and a null scheduler, so delivery stays on the main thread as before. The permission will be a named constant on `BaseActivity`, used by all eight registrations. Another option is moving these to a local broadcast manager. That would mean changing every place that sends these actions, and some of them probably come from a service or push component whose sending code I would need to check. A sender-permission check on the receiving side works without touching the senders, and the action strings stay unchanged. The permission still has to be declared in the manifest with a signature protection level, and the app must request it with uses-permission. Otherwise the app's own broadcasts would stop arriving too. I still need to check and update the manifest. Senders do not need to pass the permission when sending, because the check is on whether the sender holds it.

The second problem is in a dialog that uses the `show` field to avoid stacking copies. The positive-button click listener dismisses the dialog and clears `show`. But if the dialog is cancelled with back, or by touching outside when that is allowed, no code clears the flag, and every later attempt to show it is suppressed. I'll add an `OnCancelListener` that also sets `show` to false. I'm not using an `OnDismissListener`, because the button path already handles the flag and only the cancel path is missing. If the dialog is made non-cancelable somewhere, the listener simply never fires, which is harmless.

Other changes go with this one. They switch the API host and the agreement URL to https and guard `Double.parseDouble` in the withdrawal screen against input like ".". They also make the daijia license check in registration respect `employApplyImgNessesary`, and the tests for those are updated to match. None of that touches the receivers here, but the activities extend `BaseActivity`, so their tests go through this registration path.

A test should check three things. First, a broadcast of one of these actions sent from the app's own context still reaches the receiver, for example `FORCE_OFFLINE` still produces its effect. Second, after a dialog guarded by `show` is cancelled, triggering it again shows a new dialog. Third, the positive-button path still resets the flag as it did. Whether a test environment like Robolectric enforces broadcast permissions is worth checking, so the negative case may need an instrumented test rather than a unit test.